The Robolectric job tests carry planning codes in their names and Javadoc, such as "P2, P3:" in ProfileJobsTest and the p2 prefix on its test. Outside that plan the codes mean nothing. Names and descriptions should say what each test does, with no code to look up.

ProfileJobsTest opens its class Javadoc with "P2, P3:" before describing the profile, dealership and business-certification editing. Its test method is p2EditProfileAndLogo. Those codes come from a plan that isn't part of the code. They make readers look something up, and they make test reports harder to scan. Renaming the method to editProfileAndLogo and dropping the prefix from the Javadoc keeps the meaning in plain words. The body stays the same: it still logs in via PersonalJobsTest.personal("13600001702") and opens EditUserInfoActivity.

The same clean-up runs across the other job test classes (StaffJobsTest, CertificationJobsTest, WebViewJobsTest, EditCarJobsTest, PictureJobsTest, WebShareJobsTest). Comments there that say "as S1 reaches it" or "Rules of X3" have to become descriptions too, or they will point at nothing. I should also grep for any remaining references to p2EditProfileAndLogo, such as a filtered test run or a note in a doc. No new test is needed, because behaviour doesn't change. The suite only has to compile and run green under the new names.